In the comment list adapter, the block that sizes the image and video grid inside each comment uses throwaway names: `s` for the cell width, `myDouble` for a row's height and `x` for the total grid height. Anyone tracing why a comment's media grid is a given pixel height has to decode them first, and the explanatory comment uses the same cryptic names. Please give these values descriptive names so the sizing logic reads clearly. Layout and behaviour must not change at all.

Inside `CommentAdapter`, the code takes the screen width, subtracts `dp2px(context, 85)`, and divides by 3.0 to get one cell's width, stored in `s`. For images and for videos alike, it adds `dp2px(context, 4)` to get a row height in `myDouble`. It multiplies that by `ceil(size / 3.0)` to get `x`. It then builds `LinearLayout.LayoutParams` with MATCH_PARENT width and `x.toInt()` height and applies them to `rv_goods`. The math is fine; the problem is purely that the names hide what each number means.

I'll rename `s` to `cellWidth`, `myDouble` to `rowHeight` and `x` to `gridHeight`. The block comment also quotes `s` in its worked example (1080px wide, density 3, giving 275 per cell and 2 x 287 = 574px for 4 images), so I'll update it and rewrap it. The arithmetic and the worked figures stay the same. The image and video branches duplicate the same computation. Pulling it into a helper is tempting, but I'll keep this a pure rename so nothing can drift. Both branches declare their own locals in separate `if` scopes, so reusing the names in each is fine. `myAdapter` is left alone; it isn't part of the sizing.

Since everything is local to this method, nothing else should need changes. A check should confirm that, for the same screen width and density, the `rv_goods` height stays the same. The 4-image case at 1080px and density 3 should still give 574, and video lists should size exactly as before.